The adapter's anonymous listener callbacks for login, logout and account switching, payment, and the exit dialog reach every outer field and method through the fully qualified `SDKtianqiAdapter.this.` prefix. This makes short callbacks hard to read and clutters any future diff in these handlers. The code should read like the rest of the adapter, with plain references to `sdkManager`, `user_id`, `mIsSdkLogin` and the `after…` helpers inside the callbacks. Behaviour must stay exactly the same: the same recycle, login, payment and exit flow, and the same values reaching the base adapter.

Right now every anonymous class inside the adapter reaches its enclosing instance explicitly. There are the `OnLoginOutListener` with `OnLoginOut` and `OnSwitchAccount`, the `OnLoginListener` with `loginSuccess` and `loginError`, the `OnPaymentListener`, and the neutral-button `OnClickListener` in the exit dialog. Each one writes `SDKtianqiAdapter.this.sdkManager`, `SDKtianqiAdapter.this.user_id`, `SDKtianqiAdapter.this.afterLoginSDK(...)` and so on. The qualified form is correct, but it is noise. A three-line handler like the logout one turns into a wall of class names, and the actual logic is hard to see: recycle the manager if it is non-null, then notify the base adapter.

I'll drop the qualifier and use the simple names. Java resolves an unqualified name inside an anonymous inner class by looking at the inner class's own members first, and then the enclosing scope. So before I touch anything I need to confirm that none of the listener interfaces declares a member that would shadow the names I rely on. Those are `sdkManager`, `user_id`, `mIsSdkLogin`, `afterLogoutSDK`, `afterLoginSDK`, `afterLoginSDKFailed`, `afterPaySDK`, `afterPaySDKFailed` and `afterExitSDK`. `DialogInterface.OnClickListener` declares only `onClick`. The SDK listener interfaces each still need a look for a same-named field or default method. If one of them had one, dropping the prefix would silently rebind the call, and that is the only real risk in this cleanup. Local variables are the other shadowing source. The callback parameters are `loginOutContext`, `switchContext`, `message`, `loginCallback`, `errorMsg`, `paymentCallbackInfo`, `paymentErrorMsg`, `dialog` and `whichButton`, and in `loginSuccess` the locals are `userToken` and `kv`. None of them collides.

I could also collapse these listeners into lambdas or pull them out into named classes. But the SDK listener interfaces have two methods each, so lambdas don't fit. Extracting named classes would be a bigger structural change than readability calls for. The `this.` uses outside the callbacks, like `this.mIsSdkLogin = false` and `this.sdkManager.showPay`, are unambiguous, and I'm not touching them.

Order of operations has to stay identical. In `loginSuccess`, `user_id` is assigned before it goes into `kv`, before `afterLoginSDK` is called, then `mIsSdkLogin` is set to true, and finally `showFloatView` runs. The null check on `sdkManager` in the logout and switch-account paths stays. The exit dialog still calls `recycle` without a null check, exactly as it does today. No other files need to change, because nothing outside the callbacks changes.

Since the bytecode should be equivalent, a test only needs to pin down behaviour. With a fake SDK manager, a successful login should pass the `mem_id` and `user_token` through to `afterLoginSDK` under the keys `user_id`, `user_token` and `token`. It should also leave `mIsSdkLogin` true and call `showFloatView`. Logout and switch-account should each call `recycle` once and then `afterLogoutSDK`. The payment callbacks should forward the error code and message unchanged.